The lifecycle-scope helper in the app.pay package is called AppCompatUtils. That name says nothing about what the class is for, and it implies an AndroidX AppCompat utility. We want it under a clearer name, ApiCallback. Every screen that launches its collector coroutine through it should keep building and behaving exactly as it does today.

In onCreate, ChatActivity obtains its MemoViewModel and then calls AppCompatUtils.getLifecycleScope(this).launchWhenCreated with a new ChatLiveDataCollector. The same call appears in many other activities and fragments: RecordListFragment, AboutActivity, HomeFragment, SettingActivity and others. The only problem is the name. The helper class is being renamed to ApiCallback in the same package, app.pay, so each caller needs its import and its call site updated. Nothing else changes: the static getLifecycleScope(this) call, launchWhenCreated, and the order in which the view model is assigned before launch all stay as they are.

I could keep a deprecated AppCompatUtils alias that forwards to the new class. That would leave two names for one thing, though, and every caller is in this project, so a clean rename is simpler. Some callers, such as RecordListFragment, use the fully qualified name instead of an import, and those need updating too. The other changed files probably include more callers. Compiling the whole project is the real test: no reference to AppCompatUtils should remain. A basic launch of ChatActivity should still start the collector.